In `thirdPartLogin`, the login endpoint is copied into a local variable that is used only once. Nothing else happens to it. This extra indirection makes readers wonder whether the URL is changed somewhere. The call should refer directly to the class constant so the destination is obvious, and behaviour should stay the same.

At present `thirdPartLogin` assigns `SUPER_USER_LOGIN_URL` to a local `url`. It then fills `params` with the third-party account id, head image, account name and a type that depends on the platform, and passes `url` to `HttpChatUtil.AsncPostObject`. Between the assignment and the call the local is never reassigned. Since it only aliases a `private static final` String, the request always goes to the constant. A reader still has to scan the method to confirm that, and the method is long because of the platform branches.

I'll remove the local and pass `SUPER_USER_LOGIN_URL` straight to `AsncPostObject`. I'm not keeping the local for possible per-platform URLs. Nothing uses it that way, and it is easy to add back if that is ever needed. Request behaviour doesn't change: same endpoint, same params, same handler. A quick check is enough. The login request for each platform should still post to the constant URL with the same parameters.